The guard in the toutiao package's ResourceUtil is hardwired to true, so every call site takes the same branch whatever the Tap native ad is configured to do. It should report whether the Tap media view pauses and resumes video itself as it shows and hides, so callers behave correctly.

Right now ResourceUtil.isEnabled() returns a constant true, and its doc comment admits it just sends every caller down its working branch. That hides a real setting. The setting that matters is whether the Tap native media view controls its own video playback on show and hide, and TapATNativeAd already holds that as the static isAutoControlVideo. I'll have isEnabled() return that field, import TapATNativeAd, and rewrite the doc comment to say what the flag now means. I prefer this to adding a second copy of the setting here, because two copies could drift apart.

The edge case is a host that turns auto control off. Callers then take the other branch, which has never run because the guard was always true, so those call sites still need a look. A test should set isAutoControlVideo both ways, check that isEnabled() follows it, and reset the field afterwards.